Across the codebase, catch blocks and other spots hold local variables that are assigned `AppUtils.spacedNumber` and then never used. They do nothing, add noise and trigger unused-variable warnings. They should be cleaned out, leaving behaviour exactly as it is.

In AddPayeeFragment the statement `String tag = AppUtils.spacedNumber;` appears three times: in the catch around the bottom-sheet expansion, in the "UpdateBeneficiary" response branch, and in the outer catch of the response handler. None of these `tag` values is ever read. The same dead read, under names like `tag`, `spacedNumber`, `space` and `result`, appears in adapters, listeners, fragments, TelephonyInfo, UserModel and SessionTimeOutTimer. It is probably left over from debugging. The fix is to delete these statements. Rewriting them into logging would change what the code does, and that is not the aim here.

Removing the lines leaves some catch blocks empty or holding only `e.getMessage()`. I leave those alone, because changing exception handling is a separate task. In files where `AppUtils` was used only in these statements, such as PageChangeHandler, UserModel and SessionTimeOutTimer, the import becomes unused and should go too. In AddPayeeFragment, AppUtils may still be used elsewhere, so its import needs checking before removal. One thing to confirm: reading `spacedNumber` would run AppUtils' static initializer if it had not already run, so I should check that nothing depends on that load order. The project has to compile cleanly afterwards. A test would only need to confirm that responses and error paths behave the same as before.